The abstract ToolbarBinding imports DetailView from an alarms-specific package, even though DetailView is a shared detail type. Its included toolbar field is also named `toolbar`, which collides in meaning with the real Toolbar view. Point it at the shared DetailView and give the included-layout field a clearer name so subclasses read cleanly.

ToolbarBinding currently imports DetailView from app.alarms.detail. Its generated subclass, TabbedAlarmBinding, already imports app.detail.DetailView. Because of that mismatch, the abstract setViewModel signature and the viewModel field refer to a different type than the one subclasses use. The included AlarmToolbarBinding is stored in a field called `toolbar`, while the constructor also takes a separate Toolbar parameter, `toolbarView`. TabbedAlarmBinding refers to the included layout as `topBarView`, so the base field has to carry that name or the subclass won't compile.

I'll change the import to app.detail.DetailView and rename the field to `topBarView`, assigning it from alarmToolbarBinding in the constructor. A local alias would leave the naming confusion in place, so a plain rename is better. Any other code that still reads `.toolbar` on a ToolbarBinding needs a project-wide search. It's also worth checking that nothing still depends on the old alarms DetailView. The main check is that the build compiles and that a TabbedAlarmBinding inflation gets a non-null `topBarView` registered as a contained binding.